When a sync run saves its ONU reports, it links them to bridge reports from every earlier run and every OLT, not only its own. Older bridge reports get re-pointed to the newest ONU report and lose their history, and each run gets slower as the table grows. Each run should link only its own bridge reports. Past reports should keep their original ONU report and dates.

Today the end step in SchedulerState saves and flushes this run's SyncBridgeReports before the ONU step. It then calls syncBridgeReportRepository.findAll() and matches each SyncOnuReport against every stored bridge report by ONU id. That matching covers every OLT and every past run. So a bridge report from an earlier sync whose ONU id matches gets attached to the current run's ONU report, which corrupts history. The cost also grows with the number of ONUs times all stored bridge reports. The state already holds exactly the relevant list in getSyncBridgeReports(), and those are the objects that were just saved, so I'll match against that list instead. A repository query filtered by OLT would still pull in older runs. The flush stays, and its comment should no longer mention a findAll. I'll also make validState volatile, since it is a static flag read and written from the scheduler's worker threads.

A null or empty bridge list needs care. The bridge step already checks for that, but the ONU step will now iterate the same list. I'll probably guard it, or confirm it is never null when ONU reports exist. A test should run two syncs for the same OLT and check that the first run's bridge reports still point to the first ONU report with unchanged dates, while the second run's bridge reports link to the new one.